The wait-then-click step for choosing a seat on the scheme is copied in two test classes: the reserve test's seat loop and the benefits test. Copies like this drift apart when the timing or the lookup changes. Seat picking should live in one shared place that both tests call.

Today the reserve test loops over its seats. For each one it polls up to 50 times, calling AppStart.settle(100) while seat(schemeView, place) returns null, and then clicks the seat it found. The loop exists because the scheme is drawn only after its answer arrives, which comes after "free seats" shows. The benefits test repeats the same loop for seat "3", reaching into ExpressReserveTest for seat and id. If the polling ever needs tuning, there are two places to keep in sync.

I'll move the loop into a static helper on ExpressReserveTest, next to seat and clickRow, since the benefits test already calls those statics. It will take the Activity and the place label. The helper keeps the current behaviour: 50 tries, 100 ms settles, re-finding schemeView each time. If the seat never appears, the final lookup still gives null and performClick fails with an NPE, as it does now. Both call sites switch to the helper. The tests themselves are the check: the reserve and benefits flows should still reach their next steps.